Across the wizards, preference pages and dialogs, plain labels, titles, check boxes and warning texts are fetched through the message-formatting helper, even though none of them takes any arguments. That path is meant for messages with placeholders. Feeding it plain text probably lets quote or brace characters in a translation be read as formatting syntax and changed or dropped. It also hides which strings really are templates. Static UI text should come straight from the resource bundle, so that every locale shows exactly what the translator wrote. Messages that do take arguments must keep working as they do today.

In the report template wizard page, every user-visible string goes through LocalizedStrings.format7(bundle, key) with no further arguments. That covers the page title and description, the "warning" name, the messages for a missing or duplicate template name, the form labels, the two part check boxes and the parts description. The other wizard steps, preference pages, the update dialog and the empty-report confirmation in ReportBase2 do the same. They pass a bundle and a key and nothing to substitute. The name format7 itself is unclear, but the helper plainly formats a message. Using it here only makes sense if there is something to format.

The likely cause of trouble is that a formatting helper gives meaning to certain characters in the pattern. If it works like MessageFormat, a single apostrophe starts a quoted section and a brace starts an argument. Translations with apostrophes, which are common in some languages, could then lose characters or fail to parse. Even with no visible bug today, routing static text through a formatter is fragile. One translator's edit to a bundle could break a label without anyone noticing.

I am switching these calls to LocalizedStrings.getString(bundle, key), which does a plain lookup. I also considered two other options. One is to keep format7 and escape apostrophes in every bundle entry. That puts a burden on translators and would need to be done for every locale, so I am rejecting it. The other is to make format7 skip formatting when it gets no arguments. That would blur the line between templates and plain text and could change how real templates without arguments behave. A plain lookup at each call site states the intent directly.

Some edge cases need care. Several call sites append text to the looked-up value: a ":" for the name and link title labels, and "..." for the manage button in ProjectListPanel. Those suffixes stay as they are, and only the lookup changes. In ConnectionSettingsPage, addRow takes the key as a variable labelKey, and it gets the same treatment. Some calls use a bundle other than the local bundle field, such as Application.getResourceBundle(), AbstractApplication.getResourceBundle() or AbstractApplication.GetResourceBundle(). The bundle argument in those calls stays the same. I must not touch any format7 call that passes real arguments, because those still need formatting. I also need to check how getString handles a missing key, so that it fails no worse than format7 does now.

The same substitution has to reach every other class that uses this pattern. That includes AppearanceOptions, ReportBase2, ProjectListPanel, ConnectionSettingsPage, UpdateDialog and probably more in the project. A search for format7 calls that pass only two arguments should find the rest. Afterwards, any remaining format7 call should be one that actually substitutes values.

For tests, I want a bundle entry containing an apostrophe and another containing a brace pair. The check is that getString returns both exactly as written, while format7 with arguments still substitutes its placeholders. A check that the report template step's title, description and validation messages match the raw bundle values would fix the behaviour at the call sites. That includes the messages for an empty name and a duplicate name.